The last created id kept in app preferences is meant to be remembered separately for each user account, but the getter and setter call their third argument a room type. That misleads callers into passing the wrong value. The API should say plainly that it is keyed by account.

Right now `getCreateId` and `setCreateId` build a preference key with the format "%s_%d_%s" from `PRE_LAST_CREATE_ID`, the int `type` and the string parameter named `roomType`. The getter falls back to "-1". The value that really separates one stored id from another is probably the account, so the name `roomType` describes the wrong thing. I will rename the parameter to `account` in both methods.

I am not changing the key format or adding an account-specific method beside the old one. Either of those would leave ids already saved under the current keys unreadable. A rename keeps the stored data and the behaviour exactly the same. The call sites still need a look to confirm they pass an account string, not a room type. A null account would be formatted into the key as "null". A test should check three things: a set followed by a get with the same type and account returns the id, a different account gets "-1", and the key string does not change.